The payment screen hard-codes the number 88 as the request code for opening the card-payment screen and again when reading its result. A comment has to explain what 88 means. Both places should use the named request code so they can't drift apart and the comment isn't needed.

In the payment screen's click handler, the card-payment branch sets the intent to PayMessageActivity, adds "used_pay" as 1, and starts it with request code 88. onActivityResult then checks 88 == requestCode before showing used_hint_payment and filling orderBankNameText from the "bankname" extra. A comment says 88 equals PAYCARD, so a named constant for this code probably already exists in the class. Because the literal appears twice, changing one site and not the other would quietly break the result handling. I'll use PAYCARD at both sites and cut the comment down to what is still useful.

Before relying on it, I need to confirm that PAYCARD really is 88 and that no other request code in this activity shares that value. Otherwise the dispatch in onActivityResult could behave differently. The same cleanup is going into other activities, which replace flag 2 with InputMethodManager.HIDE_NOT_ALWAYS and result -1 with RESULT_OK. A check worth making: finishing PayMessageActivity with a result still fills in the bank name on this screen.